In the video share screen, two file operations fail silently. Deleting a video whose file cannot be removed still looks successful and the caller is told to refresh. A failed copy to the public Downloads folder still leaves the screen pointing at a file that was never written. Both failures should be caught: the user should be told about a failed delete, and a failed copy should keep working with the original video.

In the delete confirmation handler, I call file.delete() when the file exists and ignore the boolean it returns. The code then goes on to return RESULT_OK, and the comment says this happens even if the file was already gone. So a failed delete looks like a successful one. I will check the result. If the file exists but delete() returns false, I will show an "Item Not Deleted" toast and return before the result is set. A file that is already missing still counts as deleted, which keeps the existing "refresh either way" behaviour.

In the Downloads copy, an IOException from Files.copy is only printed, and file3 still becomes the new videoPath afterwards. That points the screen at a target that may not exist. Rather than adding a separate flag, the smallest fix is to set file3 back to videoPathOld in the catch, so the later code keeps using the source file. I also need to rewrite the comment that currently describes the old behaviour. Tests should cover three cases: delete() returning false yields the toast and no RESULT_OK, a missing file still yields RESULT_OK, and a forced copy failure leaves videoPath on the source.